CircularTextView creates a fresh Paint object every time it draws. Since onDraw can run every frame, this churns memory and can cause garbage-collection stutter in lists. Drawing should reuse resources, with the circle's appearance and the behaviour of setSolidColor left exactly as they are today.

Right now onDraw creates a new anti-aliased Paint on each pass, sets its colour from the solidColor field, and draws the circle before the text. Allocating inside onDraw is the usual lint complaint, and it really costs something, because this view draws often and probably many copies exist at once. The simplest fix would be to hoist the Paint into a field and keep solidColor beside it. I'd rather have the Paint hold the colour itself, with setSolidColor writing straight to it, so there is one source of truth and nothing to copy on each draw.

There is one edge case. solidColor used to default to 0, so before any colour was set the circle was invisible. I keep that by setting the Paint to Color.TRANSPARENT in the constructor. A test should check that the circle stays invisible until setSolidColor is called, that it draws in the parsed colour after that, and that setSolidColor still calls invalidate.